The enter-game and start-up countdowns, and several view callbacks, have names that say the wrong thing. The session's enter-game timer is called stopTimer, and the SaaS init result is reported through setConfirmed. This misleads anyone tracing game start-up. The names should describe what each thing actually does.

In SaasInitListener, a successful SaaS init resets initState. If the presenter still has a callback, it calls setConfirmed(true) on the DownloadView. It then creates the session's EnterGameTimer once, using the user's not-enter-cloud-play interval, or 0 when there is no user info. It calls start() on every success, including when it reuses an existing timer. That timer lives in ZennoRioSession.stopTimer, which is confusing because stopQueueTimer cancels it. Meanwhile GamePresenter keeps an SdkInitTimer in a field named enterGameTimer, so the two names are crossed.

I'm renaming rather than restructuring. The session field becomes enterGameTimer, the presenter's becomes sdkInitTimer, and the view method becomes onSaasInitResult. The create-once, start-every-time behaviour and the detached-view skip stay exactly as they are. Every reader has to follow: GamePresenter's timer start-up code, SdkInitTask, pauseGame, stopQueueTimer and the DownloadView implementation. A test should pin that repeated successes reuse one timer and restart it, and that a missing callback still starts it.